A collection view that is created unscrollable never gets mouse-wheel scrolling back. When its scrollable property is later turned on, the scroll bars may return, but scroll events do nothing. The view should scroll normally once it becomes scrollable, whatever its starting state.

In the flow's constructor, `updateScrollBarViews(parent.isScrollable())` runs first, and only afterwards is the default handler read with `getOnScroll()` and stored in `onScroll`. `updateScrollBarViews` probably clears the flow's scroll handler when the view is not scrollable, and restores the stored one when it is. If the view starts unscrollable, that clearing happens before the capture. So `onScroll` holds nothing, and a later switch to scrollable restores nothing.

The fix is to read the handler right after the parent is stored in the constructor, before the listener is registered or any scroll state is applied. I prefer this to adding a null guard or a lazy capture inside `updateScrollBarViews`. The default handler only exists untouched at construction time, so that is the one safe moment to remember it. The listener only fires on changes, so registering it after the capture changes nothing. A test should build a view with scrollable set to false, show it, switch it to true, fire a ScrollEvent and check that the flow's position moves. It should also cover toggling true, false, true.